When a day is deleted from a route with ten or more days, the remaining days get renumbered in the wrong order. "Day 10" sorts before "Day 2", so routes are relabelled out of sequence and their contents end up under the wrong day numbers. Renumbering should follow the real day order.

refreshDaysNames selects this app's route ids with "name ASC" and then writes "Day 1" through "Day n" in that order. Names are text, so the ordering is lexicographic. Once a route reaches Day 10, "Day 10" and "Day 11" sort ahead of "Day 2". After a deletion, the rename pass then gives the wrong row each new label. I don't want to parse the number out of the name or add a numeric column, because refreshDaysNames writes the names as "Day " plus an integer. Ordering by length(name) first and then name ASC gives numeric order with no schema change. The same idea could be written in Java after the select, but keeping it in the query lets the existing loop stay as it is.

The edge case is any row whose name doesn't follow the "Day N" pattern. It would still be placed by length, which is acceptable here. Rows under app id "0" stay out of scope because of the existing app_id filter. A test should create Day 1 through Day 11, delete Day 2, and check that the old Day 10 becomes Day 9 and the old Day 11 becomes Day 10. Other places that list days by name probably need the same ordering, and I still need to look at those.